PrefsUtils has two sets of accessors for preferences, the plain ones and a second set with "2" in the name. The bus line stop list and other screens (line presenter, nearby view, home, home map) mix the two. RxLifecycleUtils has the same split with bindToLifecycle2. This makes it unclear which accessor is correct and keeps a duplicate API alive. The goal is one consistent preferences and lifecycle-binding API across these screens, so the duplicates can be retired. Stored keys, defaults and visible behaviour must stay the same.

In the stop adapter, every preference read goes through the "2" variants. The flag "is_showed_card_no_tip" is read with getBoolean2 (default false) in three places. One of them shows or hides busNoText depending on whether arrivedBusCount is at least 1, and another only makes busNoText visible. The third does the same for arrivedBusNoText. When the flag is false, these views keep their previous state. The barrier-free icon URL comes from getString2("BARRIER_FREE_ICON", ""). Nothing here is wrong on its own. The problem is that the project keeps two parallel accessor families, and callers pick between them with no clear reason.

I want to move every caller onto the plain getBoolean, getString and putBoolean, and onto bindToLifecycle, with the same keys and defaults. I could keep the "2" methods as thin aliases, but that leaves the ambiguity in place. Migrating the call sites lets the duplicates be removed later. Before relying on this, I still need to check that both families read and write the same underlying store in the same way. If getBoolean2 used a different file or a different encoding, switching would silently change which value is seen. For example, the home smart-bus tip might show again after an upgrade. The same check applies to bindToLifecycle2 against bindToLifecycle for disposal timing.

The same rename has to reach the line presenter (the barrier-free icon and the map switch flag), NearbyView (the background config and the switch flag), HomeFragment (the smart-bus tip and the advert/token reads), HomeMapFragment (the map icon URLs), and probably other files too. A project-wide search for the "2" names should come back empty afterwards. Tests should pin down a few things. If the flag is set true and arrivedBusCount is at least 1, the number text becomes visible, and a count of 0 hides it. If the flag is false, the visibility stays as it was. A putBoolean followed by getBoolean on "home_smart_bus_tip" should return the stored value. Values written before the change should still be readable after it.